The editor classes carry casts that do nothing, such as casting an enumeration element to Object, or casting a field that is probably already declared as a JTable back to JTable. They clutter the code and trigger redundant-cast warnings. Remove them across the editors without changing behaviour.

In SWITCHBOARDeditor, the enable-flag code walks _switchList and _contentList with an Enumeration. Each element goes through nextElement() and is then cast to Object before the instanceof checks against AbstractCtrl and Component. Casting to Object can never fail and never narrows anything, so dropping it leaves the loops as they are. The later casts to AbstractCtrl and Component are real narrowings that sit behind instanceof checks, so they have to stay.

The same cleanup applies to the sibling editors. TOGGLEPANEeditor has the same Object cast in its content loop, plus a cast to Boolean on _valAttr.getValue(). That one is only safe to drop if setValue accepts what getValue returns, which still needs a check. In TABLEeditor, the JTable casts on _table and the Hashtable cast on getAttributes() are safe to drop only if those declarations already carry those types. The compiler will catch any cast that was in fact needed. No new test is required, and existing behaviour should hold.